The trip planner test and the map fragments refer to the map, its markers and its polylines through cryptic type names such as h4.c_2, j4.h_2 and j4.k_2. That makes the code hard to read and easy to get wrong. They should use the readable Google Maps types GoogleMap, Marker and Polyline instead, with no change in behaviour.

Today, TripPlannerFragmentTest reads trip.map into a local typed h4.c_2. It iterates map.polylines as j4.k_2 and map.markers as j4.h_2, checking colour, pattern, title and snippet to build the "walk bus bus walk |step step step step " string. TripPlannerFragment is moving its map field to GoogleMap and its markers to Marker, and LiveMapFragment is moving to GoogleMap, Marker and Polyline. So the test has to follow, or its locals will no longer match the field types it reads. I am only renaming the types. I will not change the assertions, because the test should keep pinning exactly the same route rendering.

The test still touches fields like line.color, line.pattern, marker.title, marker.snippet and infoWindowShown, as well as map.polylines and map.markers. Those accesses compile only if the GoogleMap, Polyline and Marker types in this project expose those same fields. I probably need to check that across the rest of the project. I need imports for GoogleMap, Marker and Polyline next to the existing Dot import. The remaining tests in the file that mention the old names still need a look.